The app menu, the map-stop flag on fragments and the location notifier now expose a Kotlin-style API, and the map fragment base class no longer builds against it. Its calls need updating so the build works and behaviour stays the same: the menu is disabled while the fragment's view exists and map stopping on resume is off.

Right now BaseMapFragment sets `stopMapOnResume = false` after the superclass creation runs. It sets `appMenu.isEnabled` to false when it creates its content view and back to true when the view is torn down. Both rely on getter/setter pairs being exposed as synthetic properties. The menu now offers a plain `enabled` property, so `isEnabled` no longer resolves. The stop-on-resume flag is now set by calling `setStopMapOnResume` directly, so the property assignment breaks too. I'll use the property for the menu and the setter call for the flag. Adding a getter just to keep the assignment syntax would widen that API for no gain.

The values and the points where they are set stay exactly as they are. The flag is still set once per instance, after super's creation. The menu is still disabled alongside `addViewArea` and re-enabled alongside `removeViewArea`. Other callers need the same update: FlowController's menu callbacks, `opened` check and action-sheet flag, and MapActivity's `locationState.isEnabled`. A test should check that the menu is disabled while the view is present, re-enabled after it is destroyed, and that the fragment does not stop the map on resume by default.